Cancelling the coroutine that awaits `ViewUtils.animateTo` does not stop the motion. If the caller is cancelled during the delay or mid-move, the view still carries on to the target, which can fight with whatever the caller does next. When the caller is cancelled, the view should stop where it currently is and nothing more should happen to it. Normal completion should still place the view at the target and resume the caller. The doc comment should also mention the duration and the cancellation behaviour.

Today `animateTo` wraps a `suspendCancellableCoroutine` around `view.postDelayed`. After the delay, the posted block calls `moveTo` with an end callback, and that callback resumes the continuation only if it is still active. That `isActive` guard is the only nod to cancellation. Nothing is registered with `invokeOnCancellation`, so the posted runnable is never removed and the animation `moveTo` starts is never stopped. A cancelled caller returns at once while the view keeps sliding to the target.

I want a single object that owns both the wait and the motion, so one cancel handles both. A `ValueAnimator` from 0 to 1 does this. Its `startDelay` replaces `postDelayed`, and an update listener interpolates from the starting margins, or `left`/`top` when the params are not margin params, and calls `moveFrame`. Completion goes through `LayoutAnimatorListener`, which lays the view out at the target and resumes the continuation. On cancellation, a `BoundsCancelHandler` gets the animator, the view and the last applied left/top, kept in `Ref.IntRef` holders so the handler sees current values. I am not routing this through `moveTo`, because it gives me nothing to cancel.

Other code has to follow. `LayoutAnimatorListener` takes and casts to `CancellableContinuationImpl`. It should accept the `CancellableContinuation` interface, which is what the builder hands me. `ViewAnimationContinuation` still calls a `minuteToSecond` entry and types `L$2` oddly. It should point at `animateTo` with the matching signature and hold a `CancellableContinuation`. One thing still needs a look: cancelling a `ValueAnimator` also fires end callbacks, so I must check that the end path does not snap the view to the target or resume a cancelled continuation. Tests should cover three cases: cancelling mid-move leaves the view at an intermediate position, cancelling during the delay leaves it at the start, and uncancelled completion lands exactly on the target and resumes once.